The saved IR remotes screen no longer works with the view model. The saved IR remotes result is no longer a plain list: it now also reports loading and failure states. The screen still treats every emission as a list of remotes. The screen should show a list only when one has actually loaded. A loading or failure update should leave the rows already on screen in place. Clicks, long-presses and deletes must still point at the right remote. The fragment also needs to build cleanly again. Its logging import and its event-logging calls no longer match the project's helpers.

Today the fragment observes `viewModel._allSavedIRDataResult` and hands each value straight to `mAdapter?.updateList(it)`. It then clears `remotesList` and refills it with the same value, so adapter positions line up with `remotesList` in `onItemClick`, `onDelete` and `onItemLongClick`. That only works while the live data carries a bare list. The view model side now wraps the value in a `DataResult`. `Loading` is posted when collection starts, and `Success` carries the list. `Error` carries either the `no_data_found` string for an empty list or a failure message. So the lambda's value is no longer something the adapter can take.

I'll name the lambda parameter `result` and safe-cast it to `DataResult.Success`. I'll take its `data`, or `return@observe` when it is anything else. I'll bind the unwrapped list to a local called `it`, so the rest of the block stays as it is, and add a short comment saying only a loaded list is shown. I could instead branch on every state with a `when`, for example to clear the rows or show an empty view on `Error`. But nothing in this fragment currently renders loading or error. Keeping the current rows is the smallest change that keeps `remotesList` and the adapter in step. The TV remote dialog handles its own wrapped result with the same cast-and-ignore approach, so the two screens behave alike.

There is one edge case I need to check. An empty saved list now arrives as `Error` and not as `Success(emptyList)`. After the user deletes the last remote, this observer will therefore not clear the rows. Whether that leaves a stale row depends on how `onDelete` and `removeSavedRemote` update the adapter afterwards, and that still needs a look. The existing guards also stay in place: `index < remotesList.size` in `onDelete`, the bounds check in `onItemLongClick`, and the try/catch in `onItemClick`.

Some other things in this file need to change too. The `log` import currently points at `io.ktor.util.log`, which is not the project's logger. It should be `com.pritero.utils.log`. The `logEvents(it, "...")` calls become `it.logEvents("...")`, called on the activity or context. That matches the helper being an extension with a receiver, which I should confirm where it is declared. The class should extend `Hilt_SavedIRRemoteListFragment` instead of `Fragment`, as the Wi-Fi list, IPTV playlist and TV remote dialog now do. The Wi-Fi list fragment also needs the same `DataResult` unwrapping for its own saved result, and every other observer of these live data has to be checked.

A test should push `Loading`, then `Success` with a few remotes, then `Error` into the live data. After `Loading`, the adapter and `remotesList` should be untouched. After `Success`, both should hold exactly the same entries in the same order, with no duplicates when a second `Success` arrives. After `Error`, the previous rows should remain, and a click at a valid position should still open the matching remote.